The public constant for the "showPage" intent extra key in SwitchAccountActivity is misspelled as SHOW_PAGW, and AccountPhoneActivity has the same typo. Callers have to copy the typo. Rename it to the correct spelling so the key reads clearly, and keep the string value the same.

SwitchAccountActivity exposes a public static final String named SHOW_PAGW whose value is "showPage". It reads the value with mBundle.getInt(SHOW_PAGW, 0) and adds AccountSwitchFragment only when the value is 1. AccountPhoneActivity declares its own SHOW_PAGW with the same string, and its javadoc points back at SwitchAccountActivity.SHOW_PAGW. The problem is only the name. The wire value "showPage" is correct, so renaming to SHOW_PAGE in both classes keeps every intent that is already built working exactly as before, including ones that pass the literal string.

I could add a correctly named alias and deprecate the old one. The constants are probably only used inside this project, though, so a plain rename is cleaner. Because they are public, I still need to search for every use of SHOW_PAGW, where intents are built for these activities, and update them along with the javadoc reference. A test should confirm that both constants still equal "showPage" and that showPage 1 still adds AccountSwitchFragment.